The one-call-car screen refers to its views through binding fields with single-letter names such as c, d, f, g and h. Nobody reading the activity can tell which one is the back button, the start-address label, the call button or the cancel-call button without opening the layout. The same unclear naming appears on the trip, appointment and sub-call detail screens. I want every view reference on this screen to carry a descriptive name that says what the view is, with no change in behaviour. That makes the screen safe to maintain and review.

Today `OneCallCarActivity.initData` wires `binding.c` to `onBackClicked` and `binding.d` to `onSearchClicked`. It writes the start address, or the "定位失败，请退出后重新定位" fallback, into `binding.f`. `binding.h` serves as the call button and `binding.g` as the cancel button. `onCallCarClicked` and `onCancelCallClicked` use the same letters to flip the text between "正在呼叫中..." and "一键叫车" and to toggle the cancel button between VISIBLE and GONE. The logic is fine. The names say nothing about the views, and that makes mistakes easy, such as swapping g and h.

The binding field names come from the view ids in the layout. The proper fix is to give those views descriptive ids in the layout and use the generated names: `cancelButton`, `clOneCallCarAddressStart`, `tvAmapStartAddress`, `tvOneCallCarClick` and `tvOneCallCarCancelOrderClick`. I could instead cache the views in well-named local fields, or add a comment beside each letter. Both would leave the unclear ids in the layout and duplicate state, so I am renaming at the source. This has to happen in step with the layout files, which probably need their ids updated. Other screens share the pattern, so I am doing them in the same pass: `TripActivity` and its start/end marker bindings, `TripAppointmentActivity` (zoom, safe, and the `rlTripOp` fragment container), and `SubCallDetailActivity`. Any other code that still reaches these bindings by letter will stop compiling. That is useful, because the compiler will find every remaining use, but I still need to search the project for them.

Each rename must map the same view it replaced. For example, the start-address text must go to the label and not to the address container that holds the search click. The cancel button must get the visibility toggle, not the call button. If a mapping is crossed, the code still compiles and breaks silently. So I am checking each new id against the view's type and role in the layout. Behaviour should stay identical. That covers the `SP_ONE_CALL_CAR_KEY` restore in `initData`, the null check on `startAddress` with the `GDLocationUtil.getLastLocation()` fallback, and the status texts.

A quick UI test should pin down the following. The back button finishes the screen. Tapping the start address opens search. Tapping call shows "正在呼叫中..." and reveals the cancel button. Tapping cancel restores "一键叫车" and hides it. Reopening the screen with the preference set to true shows the calling state again.